The java.util.logging bridge into Trace forwards the raw message of each record. Parameterised calls like log(Level.INFO, "hello {0}", "world") therefore reach Trace with the literal "{0}" placeholder, and resource-bundle keys are never localized. A record whose level falls outside the named ones, such as Level.ALL, loses its attached exception entirely, even though every other level forwards it. Messages should arrive in Trace as java.util.logging users expect to see them: localized, with parameters substituted. A throwable should be forwarded for every level, so no stack trace is silently dropped.

Right now the handler's publish path picks a Trace method from the record's level: SEVERE to fatal, WARNING to error, INFO to info, CONFIG to debug, FINE/FINER/FINEST to min, and everything else to verbose. It always passes record.getMessage(), which is the unformatted pattern or bundle key. That is why "hello {0}" comes out verbatim. The final else branch calls Trace.verbose with only the message, and its comment admits that the throwable is never passed, so an exception on a Level.ALL record disappears.

For message rendering I don't want to hand-roll MessageFormat and ResourceBundle lookup. java.util.logging.Formatter.formatMessage already does exactly the localization and parameter substitution that other JUL handlers apply. So I'll install a SimpleFormatter in the constructor and call getFormatter().formatMessage(record) once before the level dispatch. I'm using formatMessage rather than format on purpose: format would prepend a timestamp, source and level and append a line separator, which Trace presumably renders itself. Using the handler's formatter also means a user who calls setFormatter with their own Formatter subclass can change how messages are rendered without touching the handler. Formatting happens after the existing early check at the top of the method, so filtered or unloggable records shouldn't pay for it. That is worth confirming when I edit.

For the verbose branch I'll mirror the other branches and use the throwable overload of Trace.verbose when hasThrowable is set. This assumes Trace.verbose has a (String, Throwable) overload like the others; I need to check that. The dispatch comment should also say that the message is now formatted.

The bridge test should pin down three things. First, the existing six level mappings still produce the same lines, with OFF producing nothing. Second, an INFO record with a parameter comes out as " INFO hello world". Third, a Level.ALL record carrying an IllegalStateException emits its " DATA failed" line followed by " DATA java.lang.IllegalStateException: boom", showing that the verbose path now carries the exception. Because the new records add lines, the count assertion has to run before they are logged, and the full line list is checked at the end.